The generated data-binding class for the "Mine" screen does not build or work against the real androidx libraries. Its LiveData change handlers, value reads and text setter refer to lifecycle and binding-adapter names that are unclear and do not match the public androidx API. The click on the value view also goes through the plain click path rather than the tracked one the app uses for click reporting. The class should use the standard androidx LiveData and TextViewBindingAdapter calls and the tracked click path, so the screen compiles, rebinds on data changes and reports clicks like the other screens.

In this class, onFieldChange switches on the local field id and casts the incoming object to androidx.lifecycle.u_2 with String, Integer or Boolean type arguments. Each case then hands it to a private handler such as onChangeTitleLiveData or onChangeFlagLiveData. Each handler sets its dirty bit only when fieldId equals BR._all: 0x2, 0x4 and 0x8 for the second, third and fourth handlers. executeBindings reads the current values through a method called f(). It sets the nickname on nameView through TextViewBindingAdapter.e, and when bit 0x40 is set it attaches mCallback to valueView through ViewListenerUtil.setOnClickListener. The names u_2, f and e are unclear and are not the public androidx names. As far as I can tell, that mismatch is why the class does not line up with the lifecycle and databinding libraries.

The fix is to use the public types and calls. The casts and handler parameters become androidx.lifecycle.LiveData with the same type arguments. Every value read becomes getValue(), and the nickname text goes through TextViewBindingAdapter.setText. I am choosing LiveData, not MutableLiveData, for the parameters. The handlers never write, and the view model may expose read-only LiveData, so a cast to the base type accepts any subclass that updateLiveDataRegistration hands back. The generic arguments stay the same, so the unboxing through ViewDataBinding.safeUnbox still gets Integer and Boolean values as before.

The click binding under the 0x40 mask moves from ViewListenerUtil.setOnClickListener to the tracked variant, setTrackedClickListener. The same switch is being made across the other binding classes, so clicks on this screen should be reported the same way. I still need to check that ViewListenerUtil declares that method with a (View, OnClickListener) shape compatible with mCallback. The setLinearManager call on recyclerList in the same block stays as it is.

I am deliberately not touching the dirty-flag logic. The masks 0x51, 0x52, 0x54, 0x58 and 0x40, the bit each handler sets, and the BR._all check all stay as they are. The handler names (TitleLiveData, FirstCountLiveData and so on) read oddly next to the nickname, themeColor, headerColor and flag values they track. Renaming them is outside this task, and the slot numbers are what actually matter.

Null handling needs care. The nickname read is guarded by a null check on the LiveData. The other three reads use a ternary that passes null to safeUnbox when the LiveData is missing, and safeUnbox returns the primitive default in that case. getValue() can itself return null before the first post, and that path stays the same. Other binding classes need the same type and accessor change; those include OrderAddIdentityBinding2, SaleFragmentBindingImpl and OrderCouponDialogBindingImpl. Some of those also adjust view-model field names and the BR import. That work is separate, but every class has to compile together.

A test should bind a view model with real LiveData and set a value on the nickname LiveData. It should then check that nameView shows the text after pending bindings run. It should also check that changing the theme, header and flag LiveData triggers a rebind with the unboxed values, including the default when a LiveData is null. Finally, a click on valueView should reach mCallback through the tracked listener path.